Navigation helpers come in two forms. One is an extension on NavHostController. The other is a top-level wrapper that takes the controller as its first argument, for both safeNavigate and getSafeBackStackEntry. Callers in the dynamic-link navigator, the music player handler, the splash navigation and the routing tests mix the two styles. I want a single style everywhere: call the helpers on the controller itself, and drop the parallel top-level forms. That keeps call sites consistent and gives fewer ways to do the same thing.

Today the top-level safeNavigate(navController, route) does nothing but forward to navController.safeNavigate(route). getSafeBackStackEntry(navController, route) likewise forwards to the extension, and it needs a @JvmName because its JVM signature would otherwise clash with the extension's. So the wrappers add no behaviour, only a second spelling.

In FirebaseDynamicLinkNavigator the wrapper is used in four places. The OnboardingParent navigation for non-meta links is one. The HomeScreen fallback when activityId is empty is another. The GroupMeditationWaitingScreen navigation when both channelId and userIdOfInviter are non-empty is the third, and the HomeScreen navigation after popBackStack is the fourth. I rewrite each as a receiver call and keep the arguments and the order, so popBackStack still runs before Home is pushed.

I am deleting the wrappers rather than deprecating them because every call site is inside the project. Their removal also makes the compiler flag any caller I miss. OpenMusicPlayerHandler, the splash navigation's parent-entry lookup and StartRoutingTest also need converting. Those tests call safeNavigate with a Uri, so Uri-based calls must still resolve to an extension after the change. Other unlisted callers still need a search.

The existing routing tests should keep passing unchanged in what they assert. That covers the XpShop destination surviving navigation to an unknown target, the referral cases, and the music player deep link landing on MusicPlayerScreen.